The loading dialog on the consultation record screen can stay up forever if a request never comes back, which blocks the user. It should give up after a while, and the screen should close it the same way the other screens do.

Right now ZiXunRecordActivity opens its LoadingDialog with a plain show() and closes it with dismiss() in both the error and the success callbacks. If neither callback ever runs, for example because a request hangs, nothing takes the dialog down. The same pattern appears across the other activities that use LoadingDialog, so I am switching them all together. Where a screen calls showDialog(), as the order record screen does, it moves over as well.

I will use showWithTimeout() to open the dialog and dismissDialog() to close it, rather than adding a timer to each activity. Keeping the timeout and its cleanup in one place inside LoadingDialog is the reason. dismissDialog() probably has to cancel any pending timeout and cope with a dialog that is already gone. I still need to check that. Callers keep their null checks, and a few keep their isShowing() checks. A test should confirm that the dialog closes once the timeout passes with no reply, and that an early reply cancels the timer so nothing fires later.